The live love-letter event in the domain model is loosely typed: every field is optional with a null default, the letter design is a bare enum with no tie to the API's identifiers, and the event isn't treated as a live room event like chat, gifts or status. It should carry the required data, map design identifiers, and fit the shared live-event shape.

Right now LiveLoveLetterEvent takes nullable sender, recipient, title, message and type, each defaulting to null. Its Type enum holds RANK_1 to RANK_3 with no API identifier. Sender and Recipient only expose nullable id, name, photo and gender. Consumers have to null-check everything, and nothing maps a raw design string to a Type. The sibling events (chat, gift, status, system) are becoming typed implementations of ILiveEvent, so this one should match. I'll make sender, recipient, title and message non-null. Type stays nullable because an unknown or missing design shouldn't drop the whole letter.

Type gets an id ("rank-1" etc.) and a byId lookup that returns null for unmatched or null input, matching exactly, like LiveStatusEvent. Sender and Recipient switch to uuid, and Recipient takes avatar plus tierLevel and streamerTierLevel, in line with the other events' user shapes. Mappers and any UI that read id, photo or gender probably need updating. Tests should pin byId for each id, for an unknown string and for null.